Tapping the bookmark button on a media item shows the wrong icon. Saving an item shows the empty bookmark, and unsaving it shows the filled one. The icon should be filled right after an item is saved and empty right after it is removed, so users can tell what is saved.

In the click handler in BaseMediaViewHolder, the code checks SavedMediaCache.isMediaItemSaved for the item's id before it changes the cache. If the item is already saved, the code removes it. If not, it calls storeSelectedMedia. The icon is set in the same branch, but to the opposite of the new state. The saved branch sets icon_bookmark_fill just before it removes the item, and the unsaved branch sets icon_bookmark just before it stores it. The check reads the state at click time, so the icon has to reflect the state after the toggle, not before.

The smallest fix is to swap the two drawables and leave the order of the check and cache update alone. Re-reading the cache after the update would also work, but it adds a second lookup for no benefit. MediaA14ViewHolder has the same inverted pattern and needs the same swap. A test should tap an unsaved item and expect the filled icon with the item cached, then tap again and expect the empty icon with the item gone.